The fingerprint check's biometric prompt currently delivers its authentication callbacks on a background thread. They should arrive on the main thread, so that the check's results can safely update the diagnosis UI and the timers it uses without threading problems.

In startAuthentication, FingerprintCheck creates a fresh ExecutorService from Executors.newSingleThreadExecutor() and hands it to the BiometricPrompt, so success, failure and error callbacks run on that worker thread. The comment even says so. This file uses a CountDownTimer and reports back through DiagnosisView, and those callbacks probably touch the view or start and cancel timers. That work belongs on the main looper. A side effect is that the single-thread executor is never shut down, so each run probably leaves an idle thread alive.

I will replace it with an Executor that posts to a Handler on Looper.getMainLooper(). That gives main-thread delivery without leaking a thread. I could wrap each callback body in runOnUiThread instead, but that spreads thread hops across every callback. The executor is the one place that decides the thread. ContextCompat.getMainExecutor would also work. A Handler-based executor needs only three imports. The ExecutorService and Executors imports go, and Executor, Handler and Looper come in. A test should check that the authentication callbacks run on the main looper.